The wallet route in the backup/key/wallet/interface destination shows the wallet through a separate route wrapper, and from there the wallet cannot start the Spark backup flow. The wallet route should show the shared wallet screen directly and let users open the Spark backup from inside it.

Right now, for kind 0, the destination builds an onBack lambda and renders WalletRouteScreen(wallet, onBack). The lambda pops the wallet's inner page when pageStack has more than one entry and otherwise pops the nav back stack. That wrapper offers no way to get to a backup action. The common wallet UI, app.ui.WalletScreen, probably takes a third callback for backup. So I call it directly with the same wallet and onBack, and pass a trailing lambda that calls wallet.openSparkBackup(). I'd rather do this than add a backup parameter to the wrapper, because then there is one wallet screen instead of two drifting copies.

The back behaviour stays the same because I keep the remembered onBack unchanged. The class KDoc links to WalletRouteScreen, so it has to point to app.ui.WalletScreen instead. I still need to check whether WalletRouteScreen is used anywhere else before I delete it, and I need to confirm that openSparkBackup exists on the wallet state and pushes a page there. A test should check two things: the backup action opens the Spark backup page, and back on that page returns to the wallet rather than leaving the route.